The adapters route simple comparisons, such as string equality and whether a boxed price is zero, through a small project-specific helper, `ValueChecks`. That helper duplicates what the Kotlin runtime already ships, and it adds one more in-house utility to maintain and review. I want the adapters to use the standard runtime equality check instead, so this helper can be retired along with its sibling string helpers. Nothing a user sees should change: prices, sale prices, order numbers, addresses, work hours, firm names and notification text must show and hide exactly as they do now.

In `TemplateAdapter`, every null-tolerant comparison goes through `ValueChecks`. `ValueChecks.isZero` hides the price line when a boxed `price` or `oldPrice` is zero. `ValueChecks.areEqual` covers the other cases: it compares against "" for the number, address, work time, firm name and special price, against "null" for the number and special price, and against "1" for `newParts`. The same helper shows up in `OrderItemAdapter` and `SectionAdapter`, and a related `Strings` helper builds URLs and logs errors in `ProductFragment`. The goal is to depend on what the runtime already provides rather than on our own copies.

`kotlin.jvm.internal.Intrinsics` is already on the classpath and has `areEqual` overloads that are null-safe. That makes it a close fit for every call. I will import it in this adapter and swap each `ValueChecks` call for `Intrinsics.areEqual`. Zero checks become `Intrinsics.areEqual(price, 0.0d)`. I am not writing a new local helper or inlining `x != null && x.equals(...)` at each site. That would be more code to read, and in the price cases boxed `Double.equals` differs from a numeric compare.

The zero check is the case where I have to be careful. With a `Double` and a `double` argument, `Intrinsics.areEqual` should use the overload that does a primitive `==` after a null check. That matters in two places. Negative zero would count as zero and hide the line. NaN would not equal zero, so it would show. I still need to check what `ValueChecks.isZero` did in those cases, and if it differs, decide whether the difference is acceptable. Every call site already tests for null before the zero check, so null never reaches it. For the string comparisons, the `Object` overload treats null as unequal to "" or "null". In the address and work time branches, the `!= null` clause that follows still routes null to the empty-text branch. The `number` check compares `String.valueOf` of an int, so it is never null, and 0 still shows as "#0". In the `specialPrice` branch, the parse only runs when the value is neither "" nor "null". I will keep that condition exactly as it is, so whatever reaches `Double.parseDouble` stays the same.

Other code has to move too. `OrderItemAdapter` and `SectionAdapter` need the same import and swaps, including the row-type check on the "switch" key. That check decides between row type 2 and 1, and `onCreateViewHolder` and `onBindViewHolder` depend on it. `ProductFragment` needs its `Strings.concat` calls moved to `UrlBuilder.concat`, and its exception log moved to a plain `Log.i` with the same tag and prefix. Once no references remain, `ValueChecks` and `Strings` can go, but I still need to search the remaining files for callers before deleting them.

I am keeping the existing comments, because they describe behavior and not the helper. These include the note that a 0 or null price hides the line and the note that a recycled row must not keep the previous sale price. The sale branch still requires both prices to be non-null and non-zero.

Tests should fix the display rules at their edges. A null price and a 0.0 price both hide the price line, and 150.0 shows it. The sale view appears only when both `oldPrice` and `price` are non-null and non-zero. A number of 0 shows "#0". An empty or null address shows "". `newParts` of "1" yields the "по цене" wording and any other value gives "до". In `SectionAdapter`, a "null" title renders empty and only a value of "1" shows the switch as on. A case with -0.0 would record whichever zero semantics we settle on.